FragmentVoice's public answer methods are named mAffirmativeAnswer and mNegativeAnswer. The "m" prefix is the convention for member fields, not methods, so the names mislead anyone reading the fragment or calling it from QuestionActivity. They should read as plain actions, matching the naming cleanup going on across the project, with no change in behaviour.

Today FragmentVoice wires btnYes and btnNot to mAffirmativeAnswer and mNegativeAnswer. Each one shows its check mark, then after a 1000 ms delay stores 1 or 0 for questionId in Answers and moves the pager forward. The behaviour is fine. The problem is only the names: the m prefix suggests a field. I'll rename them to affirmativeAnswer and negativeAnswer and keep their bodies and their KDoc as they are. I'm renaming rather than adding wrappers or deprecated aliases because nothing outside the app probably depends on these names, so a plain rename keeps one name per action.

The callers have to change at the same time. QuestionActivity has private helpers that are already called affirmativeAnswer and negativeAnswer. They look up the current FragmentVoice from listFragment and call the fragment's methods, so those calls need the new names. The names are the same but they live on different classes, so nothing clashes. I'll also need to check that no layout or other code still uses the old names. No new test is needed beyond the project compiling. It would still help to confirm that tapping a button and saying the voice command both store the answer and advance the pager.